Two bugs in the stream view. First, if the resolution picker view hasn't appeared after the wait loop gives up, the code still goes on to fill the picker and can crash on a null reference. It should just leave the picker alone in that case. Second, after a pinch-zoomed video springs back from an edge, the next drag jumps. The stored pan offset is reset to zero, but the view stays at its edge position. The offset should match where the view actually sits.

The resolution setup polls for mSelectResolution, sleeping between checks and counting down from 20, then breaks out when the count runs out. After the loop it goes straight on to iterate resolutionObj's keys and build the picker, whether or not mSelectResolution was found. The comment even says the field may still be null at that point. The fix I want is a plain early return right after the loop when mSelectResolution is still null, so nothing touches the picker. I'll also update the comment to say that. I'm not adding a longer wait or a retry, because the timeout already exists and bailing out is the least surprising outcome.

In the zoom bounce-back runnable, the view is snapped to the edge with setX and setY, computed as (currentScale - 1) times half the width or height, signed by offsetScaleMoveX or offsetScaleMoveY. Then both offsets are zeroed. The next move probably builds on those offsets, so it starts from the centre while the view sits at the edge. I'll store the clamped values into offsetScaleMoveX and offsetScaleMoveY first, then apply them to the view. This keeps the sign test reading the old offset before it is overwritten. A test should check that after a bounce the offsets equal getX() and getY(), and that a missing picker view causes no exception.